Callers of the `progressSubscribe` helper name its arguments inconsistently: some pass the dialog owner as `progress`, others as `dialogContext`, and the success callback is sometimes `onSuccess`, sometimes `onNext`. Every call site should use one consistent set of parameter names so it compiles against a single helper signature.

In this activity, `progressSubscribe` gets the activity itself or `mContext` through a parameter called `progress`. It does this both for `invite_list` and for `copy_code`, alongside `onNext`. Other adapters reach the same helper with `dialogContext = mContext`, and some use `onSuccess`. Those names clearly describe the same roles. The helper is probably being brought down to one signature where the owning context is `context` and the success handler is `onNext`. Once that happens, any call site still using an old name stops compiling. That is why every caller, this file included, needs updating, rather than keeping deprecated overloads or aliases that let the naming drift on.

The change here is only the argument label. The values passed and the `onNext` bodies stay exactly as they are, including the deferred adapter setup and the share-info building. I still need to check the helper's new declaration to confirm that `context` takes a plain `Context` and that `mContext` fits it. Checking whether the remaining callers are all renamed is mainly a matter of the project compiling. A quick manual check that the progress dialog still appears during the invite list load is worthwhile.